After upgrading to 3.0.3, revocation records created before the full search string existed still have no search string. The upgrade step meant to fill it in for those old records apparently leaves them untouched, so older revocations cannot be found by search. The upgrade should fill in every revocation still missing a search string, so search covers old entries too.

The OlvidRevocation.applyVersion30003 named query builds fullSearchString by concatenating username, firstname, lastname, position and company, each wrapped in IFNULL with an empty default and separated by single spaces. Its filter, though, is fullSearchString=null. Under SQL's three-valued logic, comparing anything to null with = gives unknown, never true. So the update probably matches no rows, and the backfill silently does nothing. Writing the condition as fullSearchString IS NULL is the standard fix. The new OlvidConsoleLogs.applyVersion30003 backfill already uses IS NULL, so this brings the revocation one in line with it. I prefer fixing the JPQL over selecting rows in Java and setting each field, because a single bulk UPDATE keeps the migration cheap. The set clause already copes with partially null fields.

Rows that already have a search string must stay as they are, and IS NULL leaves them out. Rows whose personal fields were cleared by deleteUserData get a null fullSearchString too. If the backfill runs again, those rows would get a string of just spaces. That case still needs a look. I should also check the other entities' 3.0.3 backfills for the same = null mistake. A test should insert a revocation with a null fullSearchString and some null name fields, run the migration, and assert the expected space-joined string. It should also assert that a row with an existing string is unchanged.